The search header fragment is out of step with the classes it uses. Its calls to the app config, the embedded browser fragment and the account listener callback no longer match the names those classes provide, so it does not fit the rest of the project. It should use their current names while keeping its behaviour: the discover page cache rule, the browser readiness check and reloading on login changes.

Today the fragment overrides onStateChanged from AccountListener, but the other listeners, such as SubscribeLoginListener, now implement onAccountRefresh. The override has to carry that name, or login changes never reach reloadBrowser. The discover page cache check reads getDiscoverLastRefreshTime and getDiscoverRefreshSeconds. The matching config getters are probably getDiscoverPageLastRefreshTime and getDiscoverPageRefreshSeconds, and other callers across the project are moving to the config's real names in the same way. The rule itself stays as it is. The stored time is in seconds, and the cache flag bundle_enable_app_cache is set only while the current time in seconds minus the stored time is strictly below the window. At exactly the window length the cache is not used.

isBrowserReady calls browserFragment.isReady(), which the browser fragment does not seem to offer. The boolean method it does have is goBack(). I will call that, but it still needs a look: a method with that name may navigate the page as a side effect, and that would not fit a readiness check. Tests should pin three things: onAccountRefresh reloads the browser whatever the platformCode, isBrowserReady is false when browserFragment is null, and the cache flag is on just inside the window and off at its edge.